The address search in EnterLocationFragment3 still relies on the Google Play Services availability check from the shared `utils` package, which we want this screen to stop depending on. The search should keep telling the view model whether Google services are available, so results behave as before.

When the user submits text in `vb.editLocation`, the fragment hides the keyboard and calls `locationEditorViewModel.searchAddress` with the entered text. It also passes a flag from `PlayServicesHelper.isGooglePlayServicesAvailable(requireContext())`. That helper is the only thing tying this file to `utils`. The fragment already imports `LocationHelper` and `PermissionHelper` from `app.util`, so I want the services check to come from there too.

I'm switching the call to `HapticHelper.isGoogleServicesAvailable(requireContext())`, which returns the same boolean for the same argument. The call site and the rest of the search flow stay unchanged. It's unclear why that check sits on a class named `HapticHelper`, and I still need to confirm it returns the same result on devices without Play Services, since that flag probably picks the geocoding path. Any other callers of the old helper need the same switch before `utils` can go. A test should pin the flag passed to `searchAddress` with services present and with services absent.